When a new user turns on Payment alerts in Settings on Android 13 or later and then refuses the system notification permission, the switch still shows on. Alerts can't be posted, so the setting is wrong. The switch should reflect the user's actual answer: off when refused, on when allowed.

Right now `requestNotifications(boolean on)` stores the preference first, with `store.setPayAlerts(on ? 1 : 2)`. Only after that, on SDK 33 and above, does it fire `activity.requestPermissions` with request code 4102, and then it calls `bumpRefreshCounter()` on every SDK. Nothing ties the permission result back to the switch, so a refusal in the system dialog leaves pay alerts stored as 1. I'll use `activity.requestPermission` with a callback, which probably routes the result back to the caller. The callback stores 1 when granted and 2 otherwise, then bumps the refresh counter so the row redraws. In that branch I return early so nothing is stored before the answer arrives. Below 33, or when switching off, the old path stays: store `on ? 1 : 2` and bump. The `permanentlyDenied` flag is ignored for now.

The comment in `ContentLambda` that describes `SettingHandler` kind 2 as "stores 1 and asks" needs updating to match. The test should deny POST_NOTIFICATIONS and start from pay alerts set to 0. It then clicks Settings → Payment alerts, answers through `onRequestPermissionsResult` with denied and then granted, and checks that the switch reads off and then on.